On the "my posts" list, a failed load-more leaves the list in a broken state. The page counter still advances, so the next pull skips a page. After a network error the load-more footer also stays spinning. A failed page should be retried on the next pull, and the footer should always be released.

Today the load-more listener increments `index` before calling `gettiezi`, and nothing ever undoes that. In the response handler, items are appended only when the parsed response passes its check, probably a zero `errorCode`. A rejected response still bumps the page, so that page is silently lost. The `onError` callback only logs. It never calls `smartRefresh!!.finishLoadMore()`, so the footer hangs after a transport failure. It also passes `e.message`, which is nullable, straight to `Log.e`. I use `e.message.toString()` so a null message cannot cause trouble.

I keep the pre-increment and roll `index` back on failure, rather than moving the increment into the success path. That is the smaller change and leaves the request call untouched. The rollback sits in an `else` branch after the success block and in `onError`, both guarded by `index > 1` so the counter never drops below the first page. The existing `finishLoadMore` after a parsed response stays as it is, and I add the same call to `onError`. I also update the listener comment to match. A test should check that a failed load-more, by error code or by exception, leaves `index` unchanged, that the next pull asks for the same page, and that the footer stops loading.